In the playback rate picker adapter, the colours of the item text are raw integers (-65536 and -7829368), and the item variable has the meaningless name `str`. That makes it hard to see that the selected rate is red and the rest gray. Make the code read plainly without changing how it looks.

In `convert`, the item is cast to a String named `str`, null-checked as "item", and set on `tvTitle`. The colour is then chosen by comparing `selectedIndex` with `getBindingAdapterPosition()`. The choice is between -65536 and -7829368. Those are the signed ARGB values of opaque red (0xFFFF0000) and gray (0xFF888888), which match `Color.RED` and `Color.GRAY` exactly. Using the framework constants means importing `android.graphics.Color`, with no change in behaviour. I could define my own named constants or colour resources instead. But the platform constants already say what the comment says, and adding resources would change more than this cleanup needs.

I also rename `str` to `rate`, because each item is a playback rate string. The "item" label in the null-check message stays, so any error text stays the same. Nothing outside this method is affected. A test only needs to confirm the selected position gets `Color.RED` and the other positions get `Color.GRAY`, exactly as before.